With the ARRAY function, processing goes wrong in two cases. A spectrum whose length is not a multiple of the block step should return every sample, with the short final block included. A single-value USTR reading should come back as an array of one value instead of failing.

In `process`, the block loops for time-stamped spectra and for spectra with gaps take up to min(`step`, `samples_mean`) samples starting at `ii`. Nothing stops a block at the spectrum's end, so a short last block reads indices past the data. `i[1]` is probably the sample count. The USTR case sets `dt` and the min/max but never sets `arrayout` or `m`. The ARRAY tail then copies from a null `arrayout`. I bound each block loop with `ii + lstep < i[1]` instead of shrinking the outer loop. That keeps the first/last sample and skip logic as it is. For USTR I point `arrayout` at `dt` with `m = 1`. Any other type still reaching the ARRAY tail with no array returns null, and the javadoc should say so.

The test pins down two cases. Five samples with step 2, `samples_mean` 2 and `last_sample` 10 must give all five values. A USTR of 1.5 must give an array holding just 1.5.